Checking out from the cart without being logged in shows only a plain alert offering log in and, where the store allows, guest checkout. Sign-up is missing. A bottom sheet should offer log in, sign up and guest checkout, and close once one is chosen.

Today `GuestCheckoutDialog` builds an `AlertDialog`. Its positive button starts the login intent. Its negative button is added only when `isAllowedGuestCheckout` holds and the cart has no downloadable products, or guests may buy downloadables. That button starts `CheckoutActivity` with `isVirtualCart`. I am turning this into a bottom sheet bound through `AccountButtonsBinding`. Guest checkout stays gated by the same condition, and a click dismisses the sheet. So the bindings need working `setVariable` overrides, and the sheet's login and sign-up intents need to go through `createLoginIntent`.

In `CartPopupBinding` I am bringing the class into the same form as the other binding bases. The constructor becomes public, with `_bindingComponent`, `_root` and `_localFieldCount` parameters and two-space indentation, and I am dropping the doc comment. Behaviour stays the same. The class is still abstract, keeps `mDetailItem`, and keeps the abstract `setDetailItem`. A public constructor still allows no direct instantiation. I should still check which subclasses call it, probably from another package.

A test should open the sheet for a guest cart and pin the texts "Log in", "Checkout as guest" and "Sign up". It should also check that `CheckoutActivity` starts with `isVirtualCart` false, that the sheet closes afterwards, and that sign-up sends `loginOrRegisterPage` 2.